Our Apollo adapters, EmploymentSectionAdapter among them, are declared as Adapter<Any> or Adapter<Any?>. Callers lose type information and need casts, and a wrong value type only fails at runtime. Each adapter should be typed to the model it actually reads and writes.

EmploymentSectionAdapter declares itself as Adapter<Any>. So fromJson returns Any even though it builds an EmploymentPitchItem. toJson accepts Any and then immediately does "value as EmploymentPitchItem". Any caller wiring this adapter into a parent model has to cast the result. Passing the wrong object to toJson compiles and only blows up at the cast. The same loose typing exists across many sibling adapters that use Adapter<Any?>, such as EducationAdapter, StatusTextAdapter and TopTipAdapter.

I'll parameterize the adapter as Adapter<EmploymentPitchItem> and change both the fromJson return type and the toJson value parameter to match. Nullability stays as in the current signature. The sibling adapters get the same treatment with their own model types. I could add a new .nullable() wrapper, but that is needed only where a caller actually expects nulls. I'll leave the existing value cast in place for now, even though it becomes redundant.

Call sites that relied on Any may now need adjusting and still need a check. A round-trip test should confirm that fromJson yields an EmploymentPitchItem and that toJson writes __typename and the fields back unchanged.